Saving in the editor panel misreports what happened. If the local copy can't be written, it still tries an upload. The upload report then replaces the text being edited, so a second save would upload the report itself. The message line says "file saved" even when the upload fails, for example with a wrong password. Loading has a similar gap: a failed download still opens whatever old or partial local file is on disk. Save and load should report failure honestly and never lose or clobber the user's text.

Today the save branch catches a failure writing the local file, prints it to the console and carries on. It builds an SftpUpload from sCurrentFileLocalName anyway, and the uploader only stops later because the file is missing. After the upload it calls taEditArea.setText with printStatistics() and appends toString(). That wipes the edited text, so pressing save again would send the report to the server. Finally it sets lblMessages to "file saved" with the date, whatever the outcome. The load branch opens d.getFileName() with a FileReader without checking the download at all.

My fixes are these. When the local write fails, I set lblMessages to "Problem saving file" plus the local name and return, so no SFTP session is ever opened. The upload report goes to System.out, which leaves the edit area alone. The message becomes "file saved " or "file not saved " depending on sshUploader.wasSuccessful(). On load, if d.wasSuccessful() is false, I throw FileNotFoundException before opening the reader. That sends it down the existing catch, which appends "a problem loading the local file". Reusing that path seems better than adding a second error message.

There is also the spinner. finishMessageThread is read by the message thread, so it should be volatile. It also starts as false, which probably lets an Enter in tfLoadFile before any load start a spinner that keeps overwriting lblMessages. Starting it as true makes the spinner run one pass except while a load is in progress, and the tfLoadFile comment needs updating to say so. Tests should pin down several things. A wrong password gives "file not saved" and leaves the server file unchanged. The right one gives "file saved" and keeps the edit text. A save before any load shows "Problem saving file", leaves the edit area empty and opens no session. A truncated download is not loaded. Tests probably need to wait for the spinner's last pass before checking the label.